Several screens pass the app's own `ColumnAlignment` holder to `background` as the shape argument, sometimes as `shape`, sometimes as `Start`. The scaffold bar background here is one of them. These should use Compose's standard rectangle shape, so that the call sites no longer depend on `ColumnAlignment` and the shape is clear and consistent.

In `AppScaffoldLambda` the bar background is built by calling `a_2.background` with the stored `Color` from `mutableState`. When that state is null, it falls back to the current theme's background. The shape argument is `ColumnAlignment.shape`, and I can't tell from the name what that field really holds. The other call sites use `ColumnAlignment.shape`, `ColumnAlignment.Start` and `ColumnAlignment.rectangleShape` for the same purpose. A class whose name suggests alignment is standing in as a shape provider, and I don't think that's a good home for it.

I'll pass `RectangleShapeKt.getRectangleShape()` directly and drop the import. Adding another shape field to `ColumnAlignment` would keep the confusion, so I'm not doing that. The colour fallback stays as it is. `ColumnAlignment.toArgb` is still used in `ActionHandler`, so that caller needs to move to a bridge `toArgb` helper as well. After that I'll check whether anything else still uses `ColumnAlignment`.

A test should check that the bar background is drawn as a plain rectangle with the state colour when one is set. It should also cover a null state, where the theme background should be used.